Editing a saved transfer does not bring the whole transfer back. The editor opens on the stored amount, but the fee and the note are lost, so saving with a new amount quietly drops the fee from the record and from the from-account balance. The detail screen also stays open behind the editor with stale figures. Deleting a transfer from its detail screen removes the row but leaves both account balances as they were, so money disappears or appears. Editing should keep everything the user did not change, the detail screen should close after a save, and a confirmed delete should restore both balances.

The transfer test today covers one path. It saves a transfer of 100 with a fee of 2 charged to the from account, so the from account pays 102 and the to account gets 100. It then opens the detail screen and taps Edit, types 75, and checks that the from side shows -¥75.00 and that the from balance drops by 75. That assertion records the bug: the fee has gone. The editor only refilled the amount and the accounts, and the save wrote a transfer without the stored fee or note, so the old row's fee was undone and never charged again.

On the production side the fix is to keep the whole loaded transfer. The view model exposes the stored entity once its accounts are known. The fragment then restores fee and discount on whichever side they were charged to, the note, and the saved rate if the currencies can convert, and recomputes the summary. When rewriting a row, the save also keeps the old createTime. The balance-undo logic that saveTransfer already had moves into a shared undoBalanceMoves on TransferViewModel. The detail screen's delete can then call the same routine before deleting the row, rather than keeping a second copy of the fee, discount and rate rules that could drift. Delete runs on the repository executor, not in a coroutine, so it calls the routine through runBlocking. After saving, TransferEvent is posted. The detail screen already closes on that event after a delete, so it closes after an edit too, with no new signal needed.

The test should pin this down end to end. Before the first save I add a note, "rent split", through the description field. That opens a framework AlertDialog whose custom view holds the EditText as its first child. I set the text, press the positive button and let the UI settle. The saved row must then carry that desc. On the edit path the wait condition is no longer the account name. It is the amount reading 100.00 and the from side reading -¥102.00, since that only holds once the fee is restored. The note must be shown in tvDesc as well.

After typing 75, the from side should read -¥77.00 because the fee still applies. After OK, both the editor and the detail screen below it must finish. The row keeps its id, has amount 75, fee 2 and the same desc. The from balance ends at fromBefore minus 77 and the to balance at toBefore plus 75. Those balance checks also confirm that the old 102/100 moves were undone exactly once before the new ones were applied.

Then I add the delete case. I open a fresh detail screen on the same id and tap tv_delete. The confirmation is an androidx AlertDialog, not the framework one, so I import the androidx one and write the framework one fully qualified. I confirm, wait for the screen to finish, and require an empty transfer table with both balances back at their starting values. This checks that the undo counts the fee on the from side, not just the amount.

Opening the detail screen and waiting for its from-account name to load now happens twice, so I move it into a small helper that takes the id and the expected account name. Balance checks use the same 1e-9 tolerance as the rest of the test. I leave the discount and cross-currency cases to other tests. This flow charges the fee in one currency only.